When a BannerAdView is detached from its window, it calls show() on its existing ad instead of letting it go. When the view is reattached and layout runs again, another ad may be built. Detaching should release the ad, and a new one should be created only when none exists.

Right now onDetachedFromWindow checks that adView is not null and then calls adView.show(). That makes no sense for a view that is leaving the screen. It also keeps the ad reference alive after detach. The global layout listener removes itself as soon as it fires, so each registration creates at most one ad. It does not check whether adView is already set, though. If the listener is registered again, for example on reattach, it builds a second ad over the existing one. I want detach to clear adView to null instead of showing it, so the old ad is dropped.

Clearing on detach alone is not enough. I also want the listener to return early when adView is already non-null. The early return goes after removeOnGlobalLayoutListener, so the listener still unregisters itself. Ad creation then happens only when there is no current ad, and a detach followed by a reattach gets a fresh one. I am not sure the ad object needs an explicit destroy or release call before the reference is nulled. That depends on the ad class's API and still needs a look. A test should check that two layout passes with no detach in between create one ad. It should also check that a detach/reattach cycle creates a new ad and never calls show() during detach.